Reopening a Bluetooth message channel soon after closing it can leave the old reader thread still running next to the new one. Both then compete for the same input, so messages get lost or handled twice. A reopened channel should have exactly one reader.

Today `open()` sets `mExit` back to false and takes fresh streams from `mBtSocket`. Only after that does it check whether `mReader` has left `Thread.State.NEW`, and if so it builds a new `ChannelReader` and starts it. Nothing waits for the previous reader to finish. If that reader has not yet seen `mExit`, it sees the flag cleared again and keeps looping. It probably then reads the newly assigned `mBtInStream` alongside the fresh reader.

I will join the old reader before anything is reset, then create the replacement. Joining has to come first: if it came after `mExit = false`, the old thread might never leave. `join()` can throw InterruptedException, and the existing catch around the body already handles that. One risk: if the old reader is stuck in a blocking read, `join()` never returns. Whether `close()` unblocks it, for example by closing the socket, still needs a look. The test channel class gets the same fix. A test should close and reopen a channel and check that the first reader has terminated before the second one starts.